The expense activity base class converts lists of attribute maps into screen field objects (text fields, pickers, toolbars, image screens, button data, and so on). Every time it reads an element it casts it by hand, to HashMap or FieldDataList, because the lists are handled as raw, untyped collections. This clutters the code, produces compiler warnings, and hides type mistakes until runtime. The collections should say what they hold, so that reading an element needs no cast. The code should be easier to read and the compiler should be able to check it. Runtime behaviour must not change.

Each of the create*DataObject helpers in this activity works the same way. It loops over `parameters` by index, builds a fresh model object (TextFieldModel, SelectedRowsSummary, ImageScreenConfig, ListScreenConfig, MessageField, PickerDataObject, ProgressBarDialogDataObject, ScreenButtonData, IconGridData, FieldDisplayData), and pulls the element out with `(HashMap)parameters.get(fieldIndex)`. It then walks the map's keys and copies values across. The update paths do something similar. They fill a list such as `imageScreenFieldDataList`, `pickerFieldDataList`, `screenFieldDataList` or `toolbarFieldDataList`, cast element 0 to FieldDataList, and pass it to the matching fragment factory's `updateFragment`.

Those casts exist only because the element type is not carried by the declarations, so `get` hands back Object. The fix I want is at the source. The parameter and local list declarations should state their element types, a list of string-keyed HashMaps for the attribute lists and a list of FieldDataList for the field data lists. Then `get` returns the right type and the casts at these call sites can simply go. The other route would be to keep the raw lists and add `@SuppressWarnings`, or to move the casts into a helper. Both leave the type hole in place and only hide the noise, so I prefer declaring the types.

This only compiles if the declarations really are generic. So the signatures of these helper methods and of whatever builds `fieldObjectHashMapList` and the FieldDataList lists have to carry the element types. That probably means changes elsewhere in this class and in the other files that build or pass these lists, and I still need to check every caller. If a caller hands in a raw list, it will only get an unchecked-conversion warning, not an error. Those callers should be tightened too.

I am leaving the `(Set<String>) dataObjectHashMap.keySet()` casts and the `(Object)` casts on values alone for now. Whether they become redundant depends on how `dataObjectHashMap` itself is declared, and I want this step to stay narrow. The control flow stays exactly as it is: index loops, key iteration, the `size() > 0` guards before reading element 0, and the calls on `imageScreenFragmentFactory`, `pickerFragmentFactory`, `screenFragmentFactory` and `toolbarFragmentFactory`. Those factories are still used without null checks, as the existing comments note, and nothing about that changes.

For edge cases, removing a cast changes nothing at runtime as long as the elements already were HashMaps and FieldDataLists. If some caller was putting a different map type into these lists, the old cast would have failed at runtime. With generic declarations that becomes a compile error, or with a non-HashMap Map a type mismatch I need to resolve. Checking the callers catches that. Empty lists behave as before: the loops don't run and the update guards skip the fragment update.

Tests should pin down that behaviour is preserved. For a few helpers, for example the text field and picker conversions, feed a list of attribute maps and check that the resulting model objects have the same field values as before. The comment on the text field loop says setField must not depend on key order, so at least one test should supply the same attributes in different insertion orders and check that the results are identical. For the update paths, one test should confirm that an empty field data list leaves the factory untouched and that a non-empty one passes element 0 to `updateFragment`.